The generated binding for the list-selector input casts its bound views to custom wrapper types: SelectorLayout, SelectorRootLayout, SelectorInputView and SelectorInputLayout. The parent InputListSelectorBinding and the layout are meant to use the standard Android and Material widget types. The binding has to agree with those types so the casts line up and the class compiles.

Right now InputListSelectorBindingImpl hands its bindings array to the InputListSelectorBinding superclass with casts to custom wrapper classes. Slot 2 goes to SelectorLayout, slot 0 to SelectorRootLayout, slot 3 to SelectorInputView and slot 1 to SelectorInputLayout. The same move to plain widgets is happening in the sibling bindings (RowBinding, ActionsBindingImpl, InputAmountBindingImpl, SearchListBindingImpl and others), so this impl has to follow. The likely plain equivalents are LinearLayout for the two layout slots, EditText for the input view and Material's TextInputLayout for the input wrapper.

I keep every index in its current position and change only the target types. I add imports for TextInputLayout, EditText and LinearLayout. I still need to check that the superclass constructor declares exactly those types in that order, and that the layout XML really uses those widgets. If the layout doesn't, the casts in this constructor would fail with a ClassCastException at runtime. The presenter binding and dirty-flag logic stay the same. A test should inflate the layout and check that each field resolves to the expected widget type without a cast error.